Swiping to the next article in the news reader sometimes lands on an ad or another non-article card that sits in the list, not on the next article. Paging should skip those cards. Channel links inside an article should also open their list correctly. A link with a channel id should open as a channel, and a link with only a word should open as a keyword search.

Today NewsActivity builds its paging ids from every item in AppState's currentDataSource news list. It then trusts that ids.get(index) matches the opened docId. Ads, news groups and other cards therefore sit in the paging order, so a swipe from 0D1003 goes to the ad that follows it instead of 0D1004. I want to keep only visible items of type NEWS, YES_NO_QUESTION or TESTING. Because filtering shifts positions, I also record where the opened item falls in the filtered list and reset index to that spot. That is better than skipping ads at swipe time, because the position check stays consistent. If the opened item is itself filtered out or its id doesn't match, the code falls through to the other path as before.

In the test I swipe the viewSwitcher and wait for docId 0D1004 to load with its body text. The bridge's "channel" call is also pinned down: "c102" with "早教" must start a list with source_type 0, and an empty id with "宝宝" must start one with source_type 3. How the bridge picks that type today still needs a look.